On the UC067 restos-a-pagar adjustment screen, editing an adjustment value corrupts the free resource (recurso livre, type 1115). Every table change event takes the processed amounts out of that resource again and never puts them back, so its previous-year processed value drifts further with each edit. The free resource should stay exactly as it was on entering the screen while adjustments are edited, and the adjusted amounts should only return to it when the user leaves the screen. The UC094A screen (type 1120) has the same problem. The quadro totals must still reflect the adjustments.

When UC067 is prepared, the processed restos a pagar (type 1005) are taken out of the free resource, type 1115, in rp_recursos. The adjustment listener, TabelaUC067AjusteListener, runs on every table event. It first calls subtraiValoresRecursos on the free resource and then somaValoresRecursos, and both calls use the same view object, voSQLUpdateA. The comment there says the two are meant to run over the same query result. The intent is a net-zero update to the free resource: remove the old values, add the current ones. That way the resource looks untouched until the screen closes.

What actually happens is that the subtraction probably walks voSQLUpdateA to its last row. The sum then starts from that same position, finds nothing left, and adds nothing. So each event only subtracts, and a second edit pushes vlr_proc_anterior further off. TabelaUC094AAjusteListener has the same pattern for type 1120 and the same flaw.

The fix I want is the smallest one: reset voSQLUpdateA between the two calls so the sum sees every row again, in both listeners. I could re-execute the query before the sum, but that risks picking up rows the subtraction has just changed. The comment asks for both steps to run over one result, and a reset keeps that. I could also merge the two helpers into a single pass, but subtraiValoresRecursos and somaValoresRecursos are probably shared by other screens, and reshaping them is a much bigger change than this bug needs. I should check whether any other listener uses the same subtract-then-sum sequence on one view object and has the same gap.

Edge cases to keep in mind. The event may fire more than once for a single edit, so the update has to be idempotent across repeated events. An empty result set has to remain harmless. The quadro totals (UC067total1View, VLR_AJUSTE) have to keep updating even though the resource itself does not move. Leaving the screen through the action's limpaModelo must still bring the processed amounts back, now including the adjustment.

The test for UC067 needs to pin down the whole cycle. I seed a free resource and one analytical account, 632100000000000, with a credit balance of 100, then prepare UC067. At that point the free resource's processed value should be -100. I set VlrAjuste to 10 on the first quadro row and fire tableChanged twice on a listener registered with the total view. Firing twice matters, because a single event would hide the drift. After that, the resource should still read -100 and the total should read 10. I then call limpaModelo through the screen's actionModelo, and the value should be 10. A small helper that queries rp_recursos and removes its temporary view object keeps the assertions readable and leaves nothing registered behind.

In the same test class I also want a check on the account relationship built for UC049/UC049A. After seeding three synthetic accounts, ATIVO CIRCULANTE, PASSIVO CIRCULANTE and RECEITA ORCAMENTARIA, and preparing both screens, the first row of ContasVerificacaoDaRemessaView should carry each description in its own group column: Conta800desc, Conta820desc and Conta860desc. Conta805 should stay null. That makes sure each row shows the account of its own group rather than a value from another group.